Nothing in the tests checks that a user who is not yet an anchor can find a union from the me page. That means going from the anchor center to the union-anchor authentication and searching by name. The path should be exercised end to end so a break in that navigation gets noticed.

MineScreensTest already opens MainActivity on the "mine" tab through Screen and checks what the page renders. It does not follow any path deeper than that. Other suites are being reworked the same way, so wallet and recharge are now driven from the me page instead of opening inner activities directly. The union search has no such coverage. I want a test that starts where a real new streamer would start, not one that opens UnionSearchActivity cold.

The test signs in a fresh user, Backend.user("新主播"), who is probably not an anchor. It then clicks mFlAnchorCenter, then tv_union_anchor_auth, types "星光" into et_union_search and clicks tv_union_search. The assertion pins two things: the current activity is UnionSearchActivity, and its texts contain "星光公会". The backend probably needs a union by that name seeded, and that still needs a check. Each click is followed by a settle wait like the existing tests do.